The post list in this fragment loses pages when scrolling loads more. If a load-more request fails or its response cannot be parsed, the page number stays advanced and the next scroll skips that page. The end-of-list check also reads the wrong value, so paging either stops too early or never stops. Scrolling should load every page in order and stop only when the server says there are no more.

On setup the fragment sets mFormDataTid to "0", resets vo's page to 1 with a page size of 10, and starts the first request. The scroll listener loads more only when the list can't scroll further, mIsLoading is false and isRefresh is false. It then advances vo's page before sending the request. The end-of-data guard compares vo.getTid() to "1", but the response state is held in mFormDataTid, so the guard checks the wrong field. I'll point it at mFormDataTid. The initial load also doesn't set isRefresh, so a scroll event during that first request could fire a page-2 request alongside it. I'll set isRefresh = true at setup to block that.

The response handler resets the loading flags whether the request succeeds or not, but a failed load-more keeps the advanced page. I'll decrement vo's page both in the JSONException branch and in the non-success branch, but only when !isRefresh, because a refresh sets the page to 1 and must not drop to 0. I roll back rather than advance only on success because the increment already happens before the request in the scroll path. A test should cover a failed page-2 load followed by a retry that requests page 2 again. It should also check that no load-more is sent while the initial load is pending, and that paging stops once mFormDataTid is "1".